SignupActivity calls the support action bar and fragment transaction APIs through single-letter method names such as b, c and a. These names are unclear and are not the public support library API. The file should use the real, readable method names so it builds against the standard library and is easier to maintain.

In onCreate, SignupActivity sets up the toolbar and then calls getSupportActionBar().b(true) and .c(true). When the activity is first created, it builds the signup fragment with a qr_token argument and adds it through fm.a(), ft.a(...) and ft.c(). These terse names do not tell a reader what they do. They only work against a matching support library whose methods carry those names. The surrounding onboarding code is moving to the standard names. In OnBoardingActivity, for example, getSupportActionBar().c(false) becomes setDisplayShowTitleEnabled(false), and elsewhere fm.a() becomes beginTransaction(), so this file should follow.

I map b to setDisplayHomeAsUpEnabled(true) and c to setDisplayShowTitleEnabled(true). On the transaction, a becomes beginTransaction and add, and c becomes commit. It should not be commitAllowingStateLoss, because in other fragments the plain commit corresponds to c and d corresponds to commitAllowingStateLoss. Behaviour should stay the same. A check should confirm that the up arrow and the title show, and that the signup fragment is added once, with qr_token in its arguments.